The bitmap cache classes rely on unclear helper types: a generic LRU base class named k_2, a MemoryCache$Key import, a local result type, and small utility wrappers. This makes the cache code hard to read and maintain. It should use the standard Android and Coil types directly, and its behaviour should stay the same.

BitmapLruCache extends k_2, which is an LRU map with an entryRemoved hook. Its keys are referred to as MemoryCache$Key. When an entry is removed, the old SizedBitmap is handed to the owner's weak cache with its bitmap, extras and size, and the evicted flag is ignored. I want this class to extend android.util.LruCache and to name the key as MemoryCache.Key through the normal nested-class syntax. The entryRemoved signature already matches LruCache's hook, so the override keeps working. The weak-cache handoff should stay exactly as it is, on every removal, evicted or not.

This is not a class-by-class change. StrongMemoryCache holds the lruCache field, so its local variables and calls such as maxSize() have to move to LruCache. The cache interfaces and WeakMemoryCache switch to MemoryCache.Value and MemoryCache.Key. BitmapUtils calls become direct getAllocationByteCount() calls. Other construction sites probably still need a look. A test should check two things: replacing a key moves the old bitmap into the weak cache, and a bitmap exactly equal to maxSize is still accepted.